The test helpers carry a lot of ceremony: the local store-page server builds its request handler as an anonymous inner class with extra imports, and related tests repeat long import lists and inline context wrappers. I want the test support code shorter and easier to read, while serving exactly the same page and screenshot responses as today.

Right now StorePage starts an HttpServer bound to the loopback address on port 0 and registers a handler for "/" through an anonymous HttpHandler with an overridden handle method. That handler serves the screenshot PNG bytes when the request path starts with "/shot" and the HTML page bytes otherwise. It sends status 200 with the body length, writes the body and closes the stream. It works, but the anonymous class is just wrapping one method, and it is what pulls in the HttpExchange and HttpHandler imports.

HttpHandler has a single abstract method, so a lambda does the same job. I keep the body byte for byte: same path check, same status, same length, same write and close. The IOException that handle may throw is still allowed inside the lambda, so I need no extra try block. Both imports go away. Only HttpServer stays. Nothing else in StorePage changes, including the detailsUrl setup. This needs the test sources to compile at Java 8 or higher, which I should confirm in the build settings. The existing tests that fetch the store page are enough to check that nothing changed. I am not writing a new test for this.